Calls to DividerDecoration across the app pass a bare 0 or 1 as the orientation argument, so a reader cannot tell which direction each divider is meant for. The call sites should say what they mean, and every divider should look exactly as it does today.

In OrderListAdapter, the nested product list gets a DividerDecoration built with getContext(), the literal 0 and the white 12 divider drawable. The same pattern repeats in other adapters, providers, activities, dialogs and fragments, some with 0 and some with 1. My plan is to use RecyclerView.HORIZONTAL for 0 and RecyclerView.VERTICAL for 1. Those constants hold exactly those values, so nothing changes at runtime. I prefer them to new constants on DividerDecoration because the code already uses RecyclerView's orientation constants for the layout managers.

One oddity: this inner list and similar vertical lists pass the value that is now spelled HORIZONTAL. I will not "correct" it to VERTICAL, because that would change the rendering, and how DividerDecoration reads the argument still needs a look. Every call site needs the same treatment. Files without a RecyclerView import need one, though this file probably already has it. A check should confirm the dividers render the same as before.